The status-button code in the immunization/via bottom sheets and the record summary adapter reads pair elements through raw field access such as `.first` and `.second`. This does not line up with the standard Kotlin `Pair` that the panels are moving to. Java callers should read pairs and indexed items through the public accessors so that the code compiles and the single-choice status buttons keep working.

Right now this sheet's Java code unpacks each status entry by reaching into `pair.first` and `pair.second` directly. It does this in the helper that collects the buttons, in the per-item setup that takes the `ImageButton` and `TextView`, and in the click handler that clears the other buttons. That field access only worked with the old pair type. The panel's `statusItems` is becoming `ArrayList<kotlin.Pair<ImageButton, TextView>>`, and Kotlin's `Pair` exposes `getFirst()` and `getSecond()` to Java rather than public fields. So every Java call site has to switch to the getters.

I'll change each access in this sheet to `getFirst()`/`getSecond()` and keep the casts and the select/deselect logic as they are. The sibling immunization sheet, the record summary adapter and the share lookup listener get the same treatment. In the immunization sheet that includes `IndexedValue.getIndex()`/`getValue()`. This sheet still reads `item.index` and `item.value` on its own `IndexedItem`, which I'm leaving alone. Whether that type exposes fields is something I still need to check. A test should click each status button and check that exactly that button and its label end up selected.